The DLNA player screen, along with the device list adapter and helpers around it, refers to the Cling UPnP library through terse, unclear names. Types look like `c_2`, `o_2` and `f_2`, calls look like `j(...)`, `c(...)` and `m().d()`, and callbacks are `h` and `d`. The `AndroidUpnpServiceImpl` import already uses the library's real name, so the screen mixes two vocabularies. That makes seek, play/pause, stop and DIDL metadata building hard to read or fix. I want these places to use Cling's public API names, with no change in casting behavior.

Today the activity keeps the selected renderer in `controlPoint`, typed `c_2<*, *, *>`. Before any request, it looks up the AVTransport service with `controlPoint?.j(avTransportService)` and casts the result to `o_2<*, *>`. It then hands an anonymous callback object to `upnpController?.c(...)`. Those callbacks subclass classes such as `m.c.a.j.a.a.b` and `m.c.a.j.a.a.a`, and override `h` for success and `d` for failure. From the surrounding logic I can tell what each one is. One sends the bar progress times 1000 as a seek target. One pauses and one plays, setting `playState`. One sets the transport URI with DIDL metadata. One stops and then calls `finish()`. None of this shows in the names, and the comments have to carry all the meaning.

The cause is the alias namespace itself. Every `m.c.a...` reference hides a Cling type that has a documented name. The `AndroidUpnpServiceImpl` import shows the `org.fourthline.cling` names are available to this module. So the fix is a straight rename onto the real API, with no new abstraction. Here is the mapping. `c_2` becomes `Device` and `o_2` becomes `Service`. `b` becomes `ControlPoint`, and `f_2` and `j_2` become `ActionInvocation` and `UpnpResponse`. `d0("AVTransport")` becomes `UDAServiceType("AVTransport")` typed as `ServiceType`. For calls, `j` becomes `findService`, `c` becomes `execute`, and `h`/`d` become `success`/`failure`. The callbacks become Seek, Pause, Play, SetAVTransportURI and Stop. The registry listener's `j`/`k` become `deviceAdded`/`deviceRemoved` on `DefaultRegistryListener`.

I could add typealiases or wrapper helpers so the call sites barely move. That would leave two vocabularies in the code, and the next reader would still have to map one to the other. Renaming in place costs more lines but leaves nothing to translate. I keep the field names `controlPoint` and `upnpController` as they are, even though `controlPoint` actually holds a `Device`. Renaming those fields too would widen the change beyond the library types.

The fiddly part is `buildDidlXml`. The protocolInfo string is built from four getters in the order `d`, `c`, `b`, `a`. That has to become `getProtocol`, `getNetwork`, `getContentFormat` and `getAdditionalInfo`, in exactly that order, or renderers receive a scrambled protocolInfo. The rest map the same way. `d()`, `e()` and `h()` on the item become `getId`, `getParentID` and `isRestricted`. `g()` and `b()` become `getTitle` and `getCreator`, and `a().a()` becomes `getClazz().getValue()`. On the resource, `c()`, `a()` and `d()` become `getResolution`, `getDuration` and `getValue`. In `buildDidlItem`, the three item constructors map to `ImageItem`, `VideoItem` and `AudioItem` for `typeBasic`, `typeVideo` and `typeAudio`. The `Res` uses a `MimeType("*", "*")`. All the formatting, the spacing quirks in `<res %s %s %s>`, and the date pattern stay exactly as they are.

The same types flow through other code, so that has to move too. `ClingItemAdapter` takes the device list and reads `getDetails().getFriendlyName()`. `ContentCallback.onDeviceAdded` takes a `Device`. `DeviceEntry` takes a `Container`, and `UdnUtil.createUdn` returns a `UDN`. `DlnaDeviceManager.getControlPoint()` probably needs its return type changed to `ControlPoint`; I still need to check it and any other users of the old names.

For testing, I first need a clean compile with no `m.c.a` references left in these files. Then `buildDidlXml` should produce byte-identical output for a known item of each type, with the protocolInfo field order and the empty-part spacing intact. Seeking should still send `progress * 1000` as a string. Play, pause and SetAVTransportURI successes should still set `playState` as before, and a successful stop should still close the screen. Devices arriving and leaving through the listener should still update the list on the UI thread.